The branch screens are only checked on the happy path: a main branch exists, the screen stays put, and every store row gets a fresh view. Three cases go unchecked. After a rotation, the store tab should still show the main branch on its map. If no branch is marked as main, the app should come up with its own name as the title, and the store, services and social-media screens should show nothing rather than fail. In the stores list, a recycled row bound to a branch with an empty logo should show the placeholder, not the previous branch's logo.

Today the store-tab test starts the app through `AppHost.startApp().get()` and keeps only the activity. It taps the location button, checks that the pager moves to item 2, checks the map and the call, and then checks the snackbar for a device without telephony. Nothing in it touches a configuration change. Nothing in the suite describes a data set where no branch has `SucIndicadorPrincipal` set. The stores-list test binds each row once and never reuses a holder.

For the rotation, I keep the `ActivityController` that `startApp()` returns instead of dropping it. At the end of the existing test I call `recreate()` and `idle()`, then run `assertMap` again against the `StoreTabFragment` of the new activity, with "Farmacia Barranca" at 18.4724, -66.7157. Extending this test costs less than writing a new one. It also means the rotation happens after the tab has actually been opened, which is the state worth restoring. Whether the fragment rebuilds its map from saved state or reloads it still needs a look in the fragment code. The test only fixes the outcome.

For the missing main branch, I clear the flag on branch 1 with `addProperty("SucIndicadorPrincipal", 0)` before startup. I then walk the screens that depend on that branch:
- The action bar title should fall back to "RxTranx".
- The store tab's `txtTitle` should be empty.
- The services left column `llServicesColumnLeft` should have no children.
- The social-media screen should show its `noMessages` view.

This pins that each of these screens tolerates a null main branch. Any of them that dereferences the branch without checking would fail here, so the branch lookups probably need a review alongside this.

For the logo, I give branch 2 an empty `SucLogo`. Sorting by name puts "Botica Hatillo" first, so position 0 is the branch without a logo. A freshly inflated row might already show the placeholder from its layout, so checking the first binding alone proves nothing. Instead I take the holder at adapter position 1, which showed a logo. I paint its `ivLogo` with a red `ColorDrawable`, then call `bindViewHolder` for position 0 directly. The drawable must then report `R.drawable.logo_cliente` through `getCreatedFromResId`. That is the recycling case: the adapter has to set the placeholder explicitly whenever the logo is empty, rather than skip the image load and leave the old drawable in place.

Edge cases I am mindful of: the recreated activity needs the looper drained before the map is read, which is why `idle()` follows `recreate()`. The direct `bindViewHolder` call bypasses the layout manager, so `findViewHolderForAdapterPosition(1)` must still be non-null when I take it. It is, because the list has already been laid out for the earlier row checks. The new imports for `Color`, `ColorDrawable` and `ImageView` come along with these checks. The other suites move in the same spirit, covering empty image paths, screens left while loading, and similar edges. This file stays focused on branches.